The source-item view bindings, such as SourceItemPicBinding, look up their child view ids through R.ViewIds instead of the standard R.id class. SourceItemPicBinding also imports ViewIds straight from com.welsatec.fz.R. Other bindings in the same family use R.ViewIds. This is not the usual resource-id path, and it ties the bindings to a nested class whose status is unclear. The bindings should resolve each view through R.id under the same id name, so they follow the normal resource convention and stay consistent with one another.

At present SourceItemPicBinding walks a labelled missingId block. It resolves each id through the imported ViewIds class: btnCollect, icXf, ivAvatar, pic_img, pic_vip, tv_bought, tvTitle and tv_used_count, in that order. It breaks out on the first lookup that returns null, so when several views are absent only the first one is reported. The sibling bindings (SourceItemAvatarDiy, SourceItemPicTemplate, SourceItemDynamic and SourceItemFace) do the same through the qualified R.ViewIds. The need is to move them all onto R.id, the standard home for view ids.

In this file I drop the import of com.welsatec.fz.R.ViewIds and write each lookup as R.id.<name>. The existing R import covers it. I could have kept a nested-class import for R.id, but a qualified R.id matches what the siblings do. I leave each id's spelling alone, since the comment warns that the names mix camelCase and snake_case and must match the layout exactly. I also update that comment to talk about R.id names. The order of lookups, the ImageView and TextView types and the break-on-null logic stay as they are, so which missing view gets reported does not change. The same rename applies to the other bindings, including the comment in SourceItemPicTemplateBinding that mentions an R.ViewIds field. I still need to check whether anything else refers to ViewIds.

A test should inflate source_item_pic and confirm that bind() fills every field. It should also remove one view, for example pic_img, and check that the exception names that id as spelled in the layout.